The sensor operate screen still relies on the project's own event bus wrapper, an old user-manager class and the old confirm-dialog listener interface. Other screens are moving to the greenrobot EventBus default instance and to the newer dialog and profile APIs. Until this screen follows, it may stop compiling, or its connection and rename events may arrive on a different bus from the one their senders post to. The screen should use the same shared bus and the current dialog and profile APIs as the rest of the app, with no change in behaviour.

This fragment registers itself in onResume and unregisters in onPause through EventBusManager.getInstance(). The comments say this is so connection and rename events arrive only while the screen is resumed. Its rename-failure dialog uses ConfirmDialog.OnButtonClickListener with onConfirm and onClose, and clearing the sensor address goes through a UserManager instance calling updateUserRemote. Elsewhere the app now registers with de.greenrobot.event.EventBus.getDefault(), and ConfirmDialog callbacks implement ConfirmActionListener with onSecondary. If this screen kept its own bus instance, events posted on the default bus would probably never reach it.

I'll make the smallest substitution possible. I'll switch register and unregister to EventBus.getDefault() in the same lifecycle spots, so the resumed-only window stays the same, and onPause still finishes the activity. I'll replace the dialog listener type and rename onClose to onSecondary, keeping the same dismiss behaviour. I'll swap UserManager for ProfileApi but keep the local variable and the updateUserRemote(userId, request) call as they are. That assumes ProfileApi exposes the same method, which still needs a look. I'm not adding an isRegistered guard like VideoListActivity's, because onResume and onPause always come in pairs here.

Other things to check: the event handler methods on this fragment must follow greenrobot's onEvent* naming, or the bus will reject registration at runtime. The old EventBusManager import and any senders still using it need migrating too. A test should confirm that an event posted on the default bus reaches the fragment while it is resumed and not after onPause, and that the retry and dismiss paths of the rename dialog still work.